The state classes, CarouselFeedState among them, import Kotlin runtime helpers from the unclear packages `w.v` and `w.z.c` and call the null check through the one-letter method `Intrinsics.e`. They should use the standard Kotlin stdlib classes and readable method names instead. Then the code resolves against the real Kotlin runtime and a reader can see what each check does.

Right now CarouselFeedState gets `EmptyList` from `w.v` and `Intrinsics` from `w.z.c`. It calls `Intrinsics.e(items, "items")` in three places: the mask-based constructor, the full constructor, and the static copy helper. Each call is a parameter null check on the items list. The names give no hint of that, and the packages are not the standard Kotlin ones. The plan is to move the imports to `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics` and to replace `e` with `checkNotNullParameter`, keeping the same argument and name string. I considered a project-local wrapper and plain `Objects.requireNonNull`, but I'm not using either. The sibling states (AvatarState, SearchState, AlertsState) and PostMapReducer are moving to the same stdlib names at the same time, and `checkNotNullParameter` is the stdlib's own name for this check, so the codebase stays consistent.

Behaviour should stay the same. The mask constructor still sets `newItems` to `EmptyList.INSTANCE` only when bit 16 is set and to null otherwise, so without that bit the check still fails. I'm leaving that as it is, because fixing it is outside this task. The exception type and message may differ from what `e` threw before, and that probably needs a look. Other callers of the `w.*` classes still need checking across the project. A test should confirm that passing null items to the full constructor throws, and that copy with bit 16 keeps the empty list.